Three problems need fixing. When a user cancels entering a conference, the listener often never receives the "enter failed" callback. The directory used for the native library copy is opened to every user on the device. A failed copy leaves a truncated file behind, which later loads or checks may pick up. Cancellation should always notify the listener, the directory should be restricted to the owner, and failed copies should leave nothing behind.

In the cancel path, the code sets mHasEnterConfCanceled, then calls ReleaseConf(), and only afterwards checks mListener before calling OnEnterState(false). ReleaseConf probably resets mListener to null among the state it clears. If so, the notification is silently skipped. I still need to confirm that in ReleaseConf. I'd rather not reorder things so the callback fires before the cleanup, because the listener might react by touching half-released state. Instead I'll capture mListener in a local before ReleaseConf runs and notify through that local afterwards. A test should cancel mid-entry and assert that OnEnterState(false) is received exactly once.

For the library copy, the chmod uses 777 on targetDir. Only our own process needs access, so 700 is enough. In the two copy routines, the catch blocks just log and return or fall through. Any partially written file stays on disk and could be treated as valid next time. Deleting targetFile and destPath in those catch blocks handles this, and File.delete simply returns false if the file never got created. A test should force an exception mid-copy and verify the destination file does not exist afterwards.